The binding classes call the data binding base class through unclear names (c_2, a, S, q) that don't match its public API. The code is hard to read and may not compile against the library. The bindings should use the library's own names throughout.

Right now this binding declares its included-layout table as a ViewDataBinding.c_2 sized 3. It fills that table with a(...), passing the include index array, then the layout id array, then the name string "toolbar_with_back_button". The constructor maps views through S(...). The other bindings follow the same pattern, and the drawer binding also assigns a field q on its included binding. I want every one of these to use the standard names: IncludedLayouts, setIncludes, mapBindings and mContainingBinding. I could alias the odd names in a shim, but that would keep the confusion alive, so I'll rename at each call site.

The trap is argument order. setIncludes takes the layout names first, then the indexes, then the layout ids, so each call has to be reordered, not just renamed. Sizes (3 here), slot numbers and sViewsWithIds entries must not move, because the constructor casts depend on them. The unseen binding classes still need the same check. A test should inflate each layout and confirm the included toolbar and progress-bar bindings land in the expected slots.